The goods, gift and order screens do not agree on where the currently selected item lives or on what the shared helpers and callbacks are called. Picking a single item in the list, opening its detail page, then going on to ordering or promotion can show the wrong item, an empty page or nothing. It probably does not even build cleanly. I want every screen to read and write one shared "selected goods" slot, and to use the current names of the H5 URL builders and detail callbacks, so the detail, order and promotion flows stay on the item the user chose.

Today the detail activity works out what to show from three globals on MyApplication, checked in this order: hotGoodsData, then goodsListData, then giftListData. For a hot item of type "G" it builds a goods-detail URL and copies the id into a fresh goodsListData. For other hot items it builds a plan URL and fills giftListData. The goodsListData and giftListData branches each build their own URL and fetch recommendations. The URLs come from H5Link.getGoodsDetailUrl and H5Link.getPlanDetailUrl. The presenter results arrive through onGiftDetail and onGoodsDetail.

The real fault is that the neighbouring screens each use a different name for the selected single item. The list fragment writes selectedGoodsData. The promotion screen reads goodsData. The order screen reads goodsDetail. The detail activity reads goodsListData. A tap in the list therefore probably never reaches the detail activity's goodsListData branch. Even if it did, order and promotion would look somewhere else. The gift fragment clears goodsData so the promotion screen falls through to the gift, but nothing clears the slot the other screens read. H5Link elsewhere uses build* names such as buildOneGoodsUrl and buildSubscribeUrl. The detail callbacks are also probably named differently in the view interface than in this activity, which would stop it compiling.

I am standardising on goodsListData rather than adding a fourth slot or keeping aliases. The detail activity already fills goodsListData when it turns a hot item into a goods item, so every other screen can follow that. Here I switch to H5Link.buildGoodsDetailUrl and buildTDetailUrl. I also rename the overrides to onGiftListChanged and onGoodsListChanged so they match the interface they implement. Their bodies stay as they are: check errorCode "0", post to the main thread, replace the selection with the first returned item, and keep the buy button only when the QR code is non-null and non-empty. Elsewhere, the list fragment, promotion screen, gift fragment and order screen move to goodsListData. The order screen's own callback name needs to match its interface too. Any other reader of the old field names or old H5Link names still needs a check.

Edge cases depend on the checking order. Because goodsListData comes before giftListData, anything that shows a gift must clear goodsListData first, and the gift fragment does that. The list fragment clears giftListData and hotGoodsData before it sets goodsListData. A stale hotGoodsData would override everything, because it is checked first. The order screen's stock limit, which blocks quantity above getStork(), now reads the same object, so the limit applies to the item actually shown. If no selection is set, the promotion URL stays empty.

Tests should check a few flows. Picking a single item opens the detail page with the goods-detail URL for that id. The order screen then shows the same name, price, QR code and stock, and the plus button cannot go past stock. Picking a gift after a single item shows the gift on the promotion screen, not the old goods item. A hot "G" item leaves goodsListData holding its id.